The dialog and text-holder contracts that notification types implement now declare plain getter and setter methods instead of properties. Notification implementations such as NotificationItem, DismissAction and OtherAction must match this. Their behaviour and equality must stay exactly as before.

Today NotificationItem overrides id, icon, message, title, listener and buttons as Kotlin properties. title reads description, listener reads and writes the private action field, and buttons exposes options. Once the interfaces declare getId, getTitle, setListener and the other accessors as methods, those property overrides no longer override anything. So I turn the constructor values into private vals and add explicit method overrides that return the same backing values. setListener keeps assigning action, so a value set there comes back from getListener. DismissAction and OtherAction get the same treatment: each keeps a private text and gets a getText override. The data class equality still comes from the text field.

The class comment says equality matches any DialogModel through its interface members, not only NotificationItem. I need to check that equals and hashCode read other objects through the new getters. Inside the class, the bare names now refer to the private fields. Tests should pin down three things. getTitle returns the description. A listener set with setListener comes back from getListener. A NotificationItem still equals another DialogModel that has the same values, and both give the same hash.